The issue-refund screen for seller returns is broken. The return details passed in never show up, because the fragment seeds one state stream while the screen listens to another. The stepper's maximum comes from a field that does not hold the quantity the seller may actually refund. The fragment's calls into the stepper and the view model also no longer fit those APIs. The screen should open showing the return details, cap the stepper at the eligible refund quantity, and keep reporting state and message updates while the view lives.

Right now onViewCreated writes the incoming return info into `issueViewModel.refundState`, but the observer that drives the UI is attached to `issueViewModel.issueState`. The initial `SellerReturnsRefundInfo` is therefore never delivered to `RefundStateLambda`. The fix is to seed `issueState`, the stream the fragment already observes, rather than adding a second observer on `refundState`. That keeps one path for every state the screen renders. The maximum unit quantity is read from `siReturnUnitQuantity`. The quantity that belongs in the stepper is `eligibleRefundQuantity`, so I read that instead. I keep the "0" fallback, since the value feeds both `BigDecimal` and the subheader text.

The rest is fitting the fragment to the current APIs. `StepperController` is generic over its state provider, so the safe cast becomes `StepperController<*>`. `updateModel2` is private in the controller, so I widen it to internal rather than adding a public wrapper. That keeps it reachable from this module without exposing it further. The `StepperData` labels are set through `ctaLabel` and `maxLabel`, keeping the same string resources and the `unitQuantity` argument. The quantity-change delegate is assigned as a property. The state observer wraps `RefundStateLambda` in an explicit lambda, probably because it no longer fits `Observer` directly. The visibility observer moves from `refundErrorText` to the view model's `message`. Whether `refundState` and `refundErrorText` still have other users needs a look.

For edge cases: a missing argument bundle leaves no info state and a zero quantity. A stepper without a `StepperController` keeps its defaults, as the comment says. A test should check that launching with a return info makes the observer receive `SellerReturnsRefundInfo` first. It should check that the stepper's starting quantity and max label come from `eligibleRefundQuantity`. It should also confirm that a message posted on `message` toggles the refund visibility, and that no observer runs after the view is destroyed.